The video detail screen's binding checks its view-model variable against the bare number 17, not the generated BR id. If variable ids get renumbered, setVariable would stop matching vm and the VideoDetailViewModel would never be bound. It should follow the current BR constant.

Right now setVariable in ActivityVideoDetailBindingImpl compares variableId against the literal 17. Any other id falls to the else branch, which reports the variable as unhandled. The 17 presumably matches the vm entry in BR today. But BR ids are assigned across the whole module, so adding or removing a binding variable anywhere can shift them. When that happens, the literal silently points at some other variable, and setVm((VideoDetailViewModel) ...) either never runs or gets an object of the wrong type. The other binding impls in the module need the same treatment. Each one has literal ids for vm, viewModel, page, item or onItemClick in setVariable, and all but ActivityWallpaperDetailBindingImpl also in notifyPropertyChanged. They should all move together to BR constants.

For this file I import com.pelnonia.bizhi.BR and compare against BR.vm. That ties the binding to whatever id is generated, so I don't have to hand-sync numbers. The comment above the check still says 17. It should probably be reworded so it names the vm variable and not a number. This class may also call notifyPropertyChanged with 17 inside setVm, in which case that needs the same fix. A test should call setVariable(BR.vm, a VideoDetailViewModel) and expect true and the vm set. It should also call setVariable with some other BR id and expect false.